When the second IndyCar series is selected, the home screen's season schedule card behaves as if the first series were selected. Tapping a race row opens the standard race hub, which cannot show that series' races because they come from their own feed. The card's footer always opens the main series' schedule. Both entry points should follow the selected series. A race row should open a hub that shows that series' race, labelled as completed, next, or upcoming the same way that series' schedule labels it. The footer should open that series' own schedule.

Today the card's footer click casts the context to IndyBaseActivity and calls setFragment with ScheduleFragment, whichever series is selected. The row click in onClick pushes RaceHubFragment with only race.eventId. According to the comment I'm about to write, the second series' races (id 56) live in a separate feed that only RaceHubFragmentRevised reads. An event id from that series therefore gives the old hub nothing useful. The card was built for a single series, and that is the whole cause.

For the footer I won't hard-code a second branch here. The More menu already maps its schedule entry to a fragment class through MoreItem.SCHEDULE.onClickAction.getItemFragmentClass(context). Routing through that probably picks the per-series schedule the same way the menu does and keeps the two in step. For the row click I'll check SharedPreferencesUtils.getSelectedIndyCarSeries(context, "selectedIndyCarSeries") against 56. When it matches I'll push RaceHubFragmentRevised.createArgs(race.eventId, status, race), passing the race itself so the hub doesn't need the main feed.

The revised hub wants a status string. I'll derive it as the series' schedule does. A race with isComplete != 0 is "completed race". The first race in races.items with isComplete == 0 is "next Race", compared by identity. Any other race is "upcoming Race". The exact capitalisation matters if the hub matches on these strings, so that needs a look against the schedule's labels. A null race still does nothing, and other series keep the RaceHubFragment path unchanged. The IndyBaseActivity cast requirement stays as the existing comments describe. The identity check assumes the clicked race object comes from races.items, which holds because the adapter binds from that list.

The test should select the second series in the latest tab, return home, and wait for PhoneHomeFragmentIndyNxt. Once the card fills to RACE_LIMIT rows, it should tap row 2 and expect RaceHubFragmentRevised titled "Lakeview 100". Then it should go back, tap home_season_schedule_card_footer, and expect ScheduleFragmentIndyNxt.